The generated binding classes, including the image layout binding, override their base class with cryptic one-letter methods (G, L, N, Q, S) and take a constructor argument of an unclear type, c_2. That makes them hard to read and ties them to names the standard data-binding API does not use. They should use the standard ViewDataBinding method names, the library's parameter order for field-change callbacks, and DataBindingComponent in constructors, with binding behaviour unchanged.

Today this binding overrides G to run the bindings, L to report pending work, N to mark everything dirty, and Q for field changes. N calls S to schedule a rebind. The meaning of each can only be worked out from its body and nearby comments. G copies dirtyFlags under the lock, clears it, and calls BindingUtils.setPressedAlpha only when bit 0x2 is set. N is the only place that sets 0x2. The constructor takes an androidx.databinding.c_2, and it is unclear why that name is used. I want these to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with the component typed as DataBindingComponent.

Renaming alone is not enough. Q takes (localFieldId, fieldId, Object), but the standard onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters as well. Otherwise the override will not line up with the base signature. I could keep the short names and add descriptive wrappers that forward to them. That would leave two entry points for each operation and still depend on the odd names, so I rename in place. The comments that mention N() must change to match, because the note about bit 0x2 is the only record of why the pressed-alpha setup runs only after a full invalidation.

The change has to land across every sibling binding at once, together with the base binding classes they extend. Those probably need a look so that the overridden and called names exist there. Behaviour must stay the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false and calls setPressedAlpha once, and that onFieldChange still returns false.